OverlayIconPresenter keeps its response-registry subscriptions in a container type whose name and methods (bsui, e, d) are unclear, so a reader cannot tell what it does. The container and the subscription it holds should be typed as the standard RxJava composite-disposable and disposable, with behaviour unchanged, so this presenter matches the rest of the codebase that is being moved to those types.

Right now OverlayIconPresenter builds its subscriptions field with `new bsui(0)`. In startObserving it takes the bsuj returned by observeSecondaryTyped on the ResponseObserverRegistry and adds it with `e(...)`. In stopObserving it calls `d()`. From how it is used, bsui is a composite container and bsuj is a single subscription handle. Add is `e` and clear is `d`. The names hide all of that. Several sibling classes are switching their own containers to io.reactivex CompositeDisposable and Disposable, for example MultiviewBackButtonPresenter, ScreenMetricsPresenter and AspectRatioTracker. This class should match them.

I'll change the field to CompositeDisposable, build it with its no-arg constructor, type the local as Disposable, and map `e` to `add` and `d` to `clear`. The mapping matters. clear drops and disposes the current children but leaves the container usable. That fits stopObserving, because startObserving can run again after it. dispose would make every later add dispose its argument at once. It belongs only in final teardown, where the sibling TaskRunner3 maps `te` to it. observeSecondaryTyped has to return a Disposable, or this won't compile, so its signature still needs a look. A test should check one thing. After start, stop, and start again, a second observation is live and is torn down by the next stop.